The temporary instruments screen presenter no longer matches the view contract it talks to. The view side now exposes one common set of state callbacks that the other patient presenters (external files, ward list) are being moved onto. This presenter still calls the older per-screen methods for showing and hiding loading, showing the empty hint, showing content and stopping pull-to-refresh, so it will not compile against the shared view. The presenter should drive the same visible states as before (loading, empty with "暂无数据", content, refresh stopped) through the common callbacks, so the screen behaves exactly as it does today.

Today the presenter drives its view through a handful of screen-specific calls. `loadInstruments` shows a loading indicator when `needLoadingAnim` is true. `showInstruments` shows the empty hint "暂无数据" for a null or empty list, and otherwise shows content and refreshes the adapter. `deleteInstrument` shows loading and hides it in both `onNext` and `onError`. The local filter path shows the empty hint for an empty result. The network callback stops the refresh, hides loading, and then shows either content or the empty hint. The failure callback hides loading and shows the empty hint.

The problem is the contract, not the logic. The view these presenters talk to is probably being consolidated into one shared set of callbacks. The sibling presenters make the same move: `ExternalFilePresenter` swaps `hideRefresh`/`showEmptyHint`/`hideLoading` for `stopRefreshing`/`onMessage`/`onComplete`, and `WardListPresenterImpl` swaps `showMessage`/`showContent`/`showProgress`/`dismissProgress` for `onMessage`/`onCancel`/`onRetry`/`onComplete`. Once the old names are gone from the view type, this file stops compiling. Exactly how that view type is declared still needs a look.

So I map each old call to its shared counterpart, following the mapping the other presenters use. `showLoading` becomes `onRetry`, `hideLoading` becomes `onComplete`, `showEmpty(msg)` becomes `onMessage(msg)`, `showContent` becomes `onCancel`, and `stopRefresh` becomes `stopRefreshing`. Several of these names do not obviously describe what they do: `onRetry` as "show loading" and `onCancel` as "show content" are unclear at first reading. I still use them, because the other presenters rely on the same pairing, and a private mapping here would split the behaviour across screens. The alternative would be to keep the old methods as extra declarations on this screen's view. That would undo the consolidation and leave two ways to express the same state, so I rule it out.

I keep the order and count of calls exactly as they are, so nothing visible changes. In the success callback, refresh is stopped and loading is hidden before the branching. Each empty branch then shows the message and hides loading again. That sequence stays the same, now as `stopRefreshing`, `onComplete`, `onMessage`, `onComplete`. In the failure callback, loading is still hidden before the empty message. In the delete flow, loading is still dismissed before the list is rebuilt, and before `super.onError` on failure. The message text "暂无数据" stays the same everywhere. I touch nothing else: the list-copy logic, the arguments built for each request, and the `presenterRef` guards all stay as they are.

Other parts of the project also have to agree. The view implementation behind this presenter (a fragment or activity) must implement the shared callbacks with the same visible effects as the old methods. That is probably a separate change and still needs checking. Any other caller of the old names on this view also needs moving. The sibling presenters are being converted alongside this one, and some of them also move their RxJava calls from `a`/`b` to `onNext`/`isDisposed`/`dispose`. This file has no such calls in the sections I am changing.

A test should pin down the state transitions against a mocked view. Loading with the animation flag calls `onRetry`, and loading without it does not. A success response with a non-empty parsed list calls `stopRefreshing` and `onComplete` and ends in `onCancel` with the adapter updated. A failed success flag, an empty `data` array, or an empty parsed list each end with `onMessage("暂无数据")` followed by `onComplete`. A request failure calls `onComplete` and `onMessage("暂无数据")`. A delete calls `onRetry` and then `onComplete` on both the success path and the error path.